Analytics calls are reached in mixed ways across the app. Some call sites go through StatisticsHelper.UmengStat.trackEvent and others through StatisticsHelper.trackEvent or trackSexOnlyEvent. In the sold-out product view, this means the "sales_out_shop" and "goods_soldoutgoods_native" events depend on the old helper class. Umeng event tracking should be used directly, the same way at every call site, with the same event names sent.

In the sold-out view, clicking the shop entry always sends "sales_out_shop", whether or not a presenter is set. Clicking a recommended item launches ProductDetailActivity and then sends "goods_soldoutgoods_native". Both events go through StatisticsHelper.UmengStat, which is a nested class inside the general statistics helper. Other classes call StatisticsHelper.trackEvent directly, so the same tracking has two spellings. The plan is to import UmengStat from com.calravo.purchase.statistic.analytics and call UmengStat.trackEvent directly. That gives one spelling and lets the old helper be retired. The alternative is to keep StatisticsHelper as a forwarding facade, but that keeps the split alive.

The event names, the contexts passed (the app context in one place, getContext() in the other) and the ordering relative to the launch all stay the same. The new UmengStat probably needs trackEvent, plus trackSexOnlyEvent for the banner view. Its behaviour should still be checked against the old methods. Every StatisticsHelper import across the project must be switched, including files I haven't touched yet. A test should pin down that each click still records exactly the same event string.